The click listener that opens the add-place screen from the scan-location list reads a generically named activity field on ScanLocationAdapter. The adapter's naming is being made clearer, and this listener must keep opening the screen from the same activity, passing the same coordinates and request code.

Right now the listener casts the adapter's listener to ScanLocationAdapter and uses owner.activity twice. It builds the Intent for AddPlaceActivity from it, and it calls startActivityForResult on it with request code 1. Between those two uses it puts latitude and longitude extras and tracks the "Android - Wine Page - Add Place" event. A plain "activity" field says nothing about which activity it is. On the adapter, getTypeAt is also being renamed to getTypeForViewType. So I'm giving the adapter's activity reference a name that says what it holds, scannedAtActivity, and both uses here have to follow or the build breaks.

This is only a rename. The Intent target, the extras, the analytics call and request code 1 all stay as they are. The owner activity's onActivityResult still has to check for 1. The unchecked cast still throws ClassCastException if the listener is not a ScanLocationAdapter, and I'm leaving that alone. Any other code that reads the old field, or calls getTypeAt, probably needs the same update, so I'll search for both. A test should pin down that a click still starts AddPlaceActivity with request code 1 and carries the owner's latitude and longitude.